Signing up as a new user has three gaps. The account is created with a Facebook friend count of 0, whatever the real count is. A Facebook account that has no birthday breaks sign-in before the profile setup screen opens, when the screen should simply ask for the birthday. And on a phone set to Chinese, a new user's profile setup screen, including its region names, does not come up in Chinese. New users should get their real friend count, a birthday prompt when Facebook has none, and setup screens in their phone's language. The setup tests should cover all three.

The setup tests reach ProfileSetup through openProfileSetup. It always signs in the fixed NEW_ACCOUNT Facebook account, builds LoadingActivity, starts ProfileSetup from the intent LoadingActivity produced, and waits for the name "Anna Lee". It also asserts that the birthday field reads "14-05-1995". Every caller therefore gets the same account and the same birthday check. The user-creation test looks at the posted value's gender, LiveInId, CityId and questions, but never at the friend count. Nothing covers an account without a birthday or a phone in a language other than English.

Each gap has a cause elsewhere in the app. Questionnaire.createUser hard-codes 0 for the friend count. LoadingActivity calls toString() on the Graph "birthday" property, and startProfileSetup takes substrings of it, so an account with no birthday crashes. LoadingActivity also stores PREF_KEY_CURRENT_SYS_LOCALE only on the path for an existing user. A new user sent to ProfileSetup probably never has it saved, which is likely why setup ignores the phone's language. I am fixing those in their own files: reading /me/friends for its total_count, allowing a null birthday and passing "" instead, and saving the locale in onCreate. This test file has to pin down each of those fixes.

First, openProfileSetup should take the account path as a parameter instead of always using NEW_ACCOUNT. The birthday assertion depends on the account, so it moves out of the helper and into fillProfileSetup, which still uses NEW_ACCOUNT and still expects "14-05-1995". I prefer a parameter over a second helper, because the whole sign-in-and-wait sequence stays in one place.

For the missing birthday, I read NEW_ACCOUNT as JSON, drop its "birthday" key, and write the result to a temporary directory. Keeping a second fixture file next to it would drift out of step with the first. The name "Anna Lee" stays the same, so the existing wait still works. profileSetupValidationMessages is a good home for this. It checks that the birthday field is empty, presses confirm, and expects a toast containing check_bd. Then it goes on to its existing checks of a blank name and an under-18 birthday on the same screen. That shows ProfileSetup both asks for the birthday and still validates the other fields.

For the friend count, the user-creation test gains an assertion that NoOfFBFriends is 152, which should be the count the test's Facebook account reports for /me/friends. That count lives in the test setup, so 152 needs a check against what it actually returns. If the summary cannot be read, Questionnaire falls back to 0. Asserting a count other than 0 is what tells the real value apart from the fallback.

For the language, a new test sets the qualifiers to zh-rTW before signing in. It checks that the confirm button reads "確認", opens the lives-in picker, picks item 1, and expects "台灣". Checking the picked region as well as a button label matters, because the region names may come from a list that ProfileSetup localises separately. The new test does not call RuntimeEnvironment.setQualifiers with the default qualifiers afterwards. Robolectric probably resets them for each test, but that is worth confirming.